The register screen's reply handler for the activation-code request implements an interface with unclear names (b_2 and its method a) instead of Volley's standard response listener, so it is hard to read. Worse, a reply whose result is neither "done" nor contains "error" does nothing, leaving the user waiting with no feedback. Any such unexpected reply should show the usual server-error message.

RegisterResponseListener implements b_2 and receives the reply through a(Object), which casts it to JSONObject. Once "result" is present, an exact "done" shows the SMS message and calls register.setStep(2). The fallback branch only runs when the result contains "error", so any other value reaches no branch, and the screen neither advances nor reports anything. I am moving the class to com.android.volley.Response.Listener with onResponse(Object), the raw type, so the signature still takes Object and the cast stays. The other listeners in app.listeners make the same move, and whatever registers these listeners on requests probably needs a look so it passes them as Response.Listener.

For the fallback I am turning the "error" test into a plain else instead of adding more string checks. Every result that isn't "done" then gets the "no response from server" message with the "error in response" log text. A test should check that "done" still goes to step 2, that an odd value such as an empty string now shows the message, and that an "error" result acts as before. The path for a missing "result" key still needs a look.